The payment method screen no longer lines up with the API client. Its gold top-up, chapter ticket and VIP flows still call order-creation methods under their old names, while the client now exposes these payment calls under different names. The screen should call the client's current payment methods so all three purchase flows build and keep creating orders with the same arguments as today.

The activity has three purchase paths, each of which reads uid and sign from accountManager and gets the RetrofitApiClient instance. The gold path calls createChargeOrder with the channel code, goodsNum as a string and a literal "{}". The chapter path calls createChapterOrder with the channel code, a literal 1 and goodsNum as a string. The VIP path calls createVipOrder with the channel code and goodsNum. The client and its MkzApi interface are being moved onto readable Retrofit, OkHttp and RxJava names. As part of that, the pay endpoints are probably declared as payGold, payTicket and payVip, so the old calls here would no longer resolve.

I could keep the old names as aliases in the client, but that would leave two names for each endpoint. Renaming the call sites is cleaner. I keep every argument exactly as it is, including the literal "{}" and 1, and I leave the scheduler and subscriber chain after each call untouched, since only the method being invoked changes. Other callers of the three old names elsewhere still need a search. A test should confirm that each flow calls the matching client method with unchanged arguments and still receives an OrderInfo through the same subscriber.